The delivery order map screen's binding class, and several other binding classes, read view model state by reaching straight into public fields: dropOffRegion, isPicked, dropOffTime, pickUpRegion, orderReturned and others. The view models now expose this state through accessor methods rather than public fields, so these direct reads no longer line up with the view model API. Every binding should read this state through the view models' accessors, so the screens keep compiling and keep observing the same observables. Nothing visible to the user should change.

In this binding class, executeBindings pulls observables out of the view model by plain field access whenever the view model is non-null. Examples are viewModel.dropOffRegion, viewModel.isPicked, viewModel.dropOffTime, viewModel.pickUpRegion and viewModel.orderReturned. It then passes each result to updateRegistration under a fixed slot number. The view models probably keep this state behind getters now, in the style of getDropOffRegion() and isPicked(), so the field reads have to become accessor calls.

The fix is deliberately narrow. I swap each read for its accessor and touch nothing else: the null guards, the updateRegistration slots, the dirty-bit comments and the code that unwraps each field stay as they are. For the boolean-style isPicked, the accessor keeps the name isPicked() rather than taking a get prefix. That name needs checking against the view model so the call resolves. In this file, pickUpTime and isInstantDeliveryOrder are still read as fields. I should confirm that the view model still exposes those two as fields and not only through getters; if it doesn't, they need the same treatment.

The same mechanical swap has to happen across the sibling bindings. These include the flagged-surcharge variant of this map screen and the credit breakdown, price amendment, order details, passenger count, traffic info and region filter bindings. Their reads of refreshSubject, removeNet, orderAdapter, repository, filterState, amountText, loading, statusText, itemHelper and loadingEvent move to accessors in the same way. That covers writes made through a field as well, such as filterState.set(count) and loadingEvent.postValue. The main test is that the whole module compiles. Beyond that, a binding test should check that changing each observable, such as the drop-off region text or the order-returned flag, still reaches the bound view. That would show the registrations still point at the same observable instances the view model returns.